Several Robolectric test classes each carry their own copy of the same plumbing. Each one has a helper that reads the "knock_lock_pref" preferences and one that launches a settings screen with the "is_app_lock_setting" extra. ChangePositionTest is one of them. The copies can drift apart and make each test harder to read. The test support should live in one place, and ChangePositionTest should use it without any change to what its tests check.

ChangePositionTest defines a private static prefs() that reads the "knock_lock_pref" SharedPreferences from RuntimeEnvironment's application. Its dragAndSave builds an Intent for ChangePositionActivity with "is_app_lock_setting" set to isAppLock, and then calls Robolectric.buildActivity(...).setup().get(). ClockSelectionTest and KnockLockChangeActivityTest repeat almost exactly the same code. KnockLockChangeActivityTest already has a package-level open(Class, boolean) and prefs(), which makes it the informal home, but it is an odd place for other test classes to depend on. I'm moving these helpers into a shared LockWindows test utility. The other suites are being switched over to it as well.

Here I import LockWindows.prefs statically so the existing prefs() calls keep compiling unchanged. dragAndSave then calls LockWindows.open(ChangePositionActivity.class, isAppLock). The Context, Intent, SharedPreferences and RuntimeEnvironment imports become unused and go. Robolectric stays imported because other parts of the file may still use it, and that is worth a quick look.

The shared open has to behave exactly as the local code did: the same extra key, the same boolean, and a full setup(). The shared prefs must use the same file name and MODE_PRIVATE. If either differs, the drag-and-save assertions would start reading or writing the wrong store. No new tests are needed. The existing drag tests for both the app-lock and the screen-lock case should pass unchanged, which pins down that the move is behaviour-neutral.